On the survey's extension service tab, the farmer's extension service data is set up again every time the farmer's identification record changes while the tab's view exists. The inner listener stacks up, so the form is filled and the progress state handled several times for one change. The tab should set up its extension service data once after an identification record is found. The sibling survey tabs need the same fix.

Right now the fragment observes `getIdentification(MyApp.currentFarmerId)` for the whole view lifecycle. Each time it emits a non-null record, the else branch calls `extensionServiceDio().getByFarmerId(...).observe(...)` again. Every update to the identification row, for example a save from the first tab, adds one more inner observer. The identification check is only meant as a one-time gate, but it stays subscribed.

I'll keep the LiveData in a final local, `identificationData`, so the anonymous observer can call `removeObserver(this)` once a record arrives. I'm doing this before the inner observe starts, and only in the non-null branch. If the record is null, the user gets the toast and is sent to tab 0 as before. The observer then stays active, so a record created later still starts loading. I'm not calling `removeObservers(getViewLifecycleOwner())` because removing only this observer is more precise. Moving the logic into a `switchMap` in the ViewModel would be cleaner, but it is a bigger refactor. The marketing, credit market, suggestion and observation fragments have the same pattern and get the same fix. A test should update the identification row while the tab is open and check that the extension service observer fires only once per data change.